Nothing checks that scoring a saved recording through `startEvalWithLocalAudio` actually uses that file. If the helper kept reusing the audio from the last live session, an earlier spoken answer could score an unrelated saved answer, and no test would notice. I want a test that pins scoring to the handed-in file's own content.

The test class already drives live evaluations through `read(boolean)`. Reading with speech gives a positive `overall`, and silence gives 0 overall and 0 on the first detail score. The helper also accepts a local audio path through `startEvalWithLocalAudio`, but no test covers that path. The risk I care about is ordering: a live, well-scored answer comes first, then a saved file is submitted. If any state from the live session leaked into the file-based evaluation, the result would look plausible and go unnoticed. Only the test class changes, so this is purely coverage of existing behaviour.

To make leakage visible, I first run `read(true)` and assert it scores above zero. Then I write a buffer of zero bytes, which is silence, to a file in the application cache directory and submit it with a sentence `coreType` and a `refText`. I attach a fresh `Screen` callback, wait on its `scored` latch with a timeout so a missing callback fails instead of hanging, and assert `overall` is 0. Picking silence makes the contrast unambiguous: any nonzero score would mean the earlier audio was used.